The trust store works out certificate fingerprints inline inside CertificateUtils.hashOf, with its own SHA-256 digest call and exception wrapping. Fingerprint computation should live in one shared place, so that every part of the trust store pins and keys certificates with the same lower-case hex SHA-256.

Today hashOf gets a SHA-256 MessageDigest, digests the encoded bytes and hex-encodes the result through CertificateHelper.toHex. It wraps NoSuchAlgorithmException in an IllegalStateException. Because this is a public static helper, other code probably computes the same kind of hash in its own way, and the results could drift apart. I want one component to own fingerprinting. hashOf then just hands the encoded bytes to it and keeps its signature and documented output, so callers do not change. Once the digest code is gone, the MessageDigest and NoSuchAlgorithmException imports go too.

I could route everyone through CertificateUtils.hashOf instead. But CertificateHelper is being narrowed to signature checks and conversion, and a separate fingerprint owner fits that split. Both class Javadocs get updated to match. Any other inline SHA-256 hex code elsewhere in the project still needs a look so it can be moved over. A test should pin hashOf to a known SHA-256 value for a fixed byte array: lower-case hex, 64 characters, including for an empty input.